The texture-region factories wrap each asset fetch in an explicit (Texture) cast, even though the asset manager's get call already takes Texture.class. Those casts add noise and hint at a type uncertainty that does not exist. Drop the redundant casts, leaving behavior unchanged.

Right now each texture branch of the LightingRegionFactory switch checks assets.isLoadedSafe on a path, pinkPath in case 0 and bluePath in case 1. If the texture is loaded it fetches it with assets.get(path, Texture.class), casts the result to Texture, and passes it to the TextureRegion constructor. Otherwise it passes null. The get method probably returns the type named by its class argument, which would make the cast redundant. I need to confirm that signature before I remove anything, because if get returns Object the conditional would stop compiling or would pick a different constructor.

The cleanup is small. I keep the load check, the null fallback and the default branch that returns width × 0.72f as they are, and I only drop the casts. The same pattern appears in CircleRegionFactory and BlenderRegionFactory, so I clean those up together for consistency. No new test is really needed. The existing behavior just has to hold: a loaded path yields a region over that texture, and an unloaded one still goes through the null path.